When a schedule is deleted, the app writes the saved schedule list in a different form from the one it reads at start-up. The cached schedules may then fail to load on the next launch. After a delete, the cache should keep the form start-up expects, minus the deleted schedule.

Right now `deletePlan` removes the selected entry from `planList` and passes that list object straight to `ObjectCacheUtil.saveObject` under `PLAN_LIST_CACHE_KEY`. `initData`, though, reads that key expecting the robot reply's JSON: an object with a `mapinfo` part and a `taskList` part. So after a delete, the next start-up probably cannot parse the cache and comes up without the saved schedules. I'll build a `JsonObject` that puts `mapInfoList` under `mapinfo` and the trimmed `planList` under `taskList`, both through Gson, and save its string form. The other option is to teach `initData` to accept both forms, but that leaves two cache formats to maintain.

The map info has to come along unchanged, or the next read loses it. Deleting the last schedule should leave an empty `taskList`, not drop the key. Any other place that writes this key still needs a check that it uses the same form. A test should delete a row, read the cached string back, parse it as JSON, and confirm that `taskList` no longer holds the deleted schedule while `mapinfo` is still there.